Two playback failures need fixing in both the ExoPlayer-based NativeVideo view and the MediaPlayer-based NativeVideoLegacy view. First, when a file fails to play (it was missing, or the player reported an error), asking for the same file again with a play token does not play it, even after the file becomes available. Second, a view that is taken out of the window and then put back no longer plays anything when it is given a uri. Both cases should play normally, because apps swap screens and retry failed media, and today the video just stays blank.

Both views decide between rewinding and reloading by remembering which file the current player already holds: loadedFile in NativeVideoView and preparedFile in NativeVideoLegacyView. A uri that differs only by its play token counts as the same file, so the view calls a seek to zero on the existing player. This is fine after a normal completion, but after an error the ExoPlayer is idle and the MediaPlayer sits in its error state. Neither can seek into playback, so the retry goes nowhere. In NativeVideoView, onPlayerError logs and emits onError but leaves loadedFile set. In the legacy view, the MediaPlayer error listener posts onError and leaves preparedFile alone. The catch path that resets the player after a failed start does the same, even though the reset player no longer holds a file.

I want the fix to go where the error is handled. Each error path clears the remembered file before emitting onError, in the legacy view only when the token still matches, so the next request for that file takes the reload branch. The alternative is to check the player's state at start time. That would spread knowledge of ExoPlayer and MediaPlayer states into the start logic. Clearing the field is simpler and matches how releasePlayer and recovery already handle it. I will also extend the comment on preparedFile to list the error case.

The detach problem comes from onDetachedFromWindow. It posts the GL teardown, calls glThread.quitSafely(), and stops the progress ticker. The threads and handlers are vals created once at construction, so a re-attached view posts to a dead looper. I will not stop quitting on detach, because a view that never comes back would leak its threads. Instead I make the thread and handler fields vars and record that they were quit. In onAttachedToWindow, if that flag is set, I start a fresh HandlerThread with a new Handler and post progressRunnable again. The flag matters because the first attach comes right after construction, when the threads are already running, and must not create a second set. The legacy view has the same structure with both a GL thread and a worker thread, which also drives the ticker. Its ticker comment should say the tick starts again from onAttachedToWindow. That attach path still needs the same care.

For edge cases, an error whose token is already stale must not clear the field, because it belongs to an older request. That is why the legacy view's clearing sits inside the token check. After re-attach, the TextureView supplies a new SurfaceTexture, so the surface-ready path has to run against the new GL thread.

The tests should pin down each case. For NativeVideo, a missing file should report ERROR_CODE_IO_FILE_NOT_FOUND. Then the file is written and the same path with #1 is requested, and onCompletion must arrive. For the legacy view I set InvalidStateBehavior.EMULATE on the shadow players, so a seek on an errored player reports an error the way a device would. Then I fire invokeErrorListener, wait for onError, request the clip with #2, and expect a second onCompletion.

For the window case, I set a Robolectric Activity's content to the view, swap in an empty FrameLayout, and swap the view back. Robolectric does not deliver a surface, so the test calls onSurfaceTextureAvailable by hand, then sets the uri. It expects onCompletion from NativeVideo with a short webm, and onProgress from the legacy view, whose clip runs 30 seconds.